Many Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. I want one shared helper used everywhere, so the wait behaviour is defined in one place and cannot drift.

Today this test class defines a private await that polls the condition until a deadline of 10_000 ms from the start. Each pass idles the main looper through shadowOf and sleeps 20 ms. At the end it asserts "timed out" with assertTrue. The same body is copied into ProfileMyPageTest, BlockUserTest, EditProfileTest and others. Because they are copies, they already differ: ScanPhotoUploadTest uses a 20_000 ms deadline. I will delete the local copy and import the await from com.valrorel.butterfly.testing, where PathDispatcher already lives. The call sites stay the same, so no test body needs to change.

I still need to check what timeout the shared helper uses, so the slower upload test does not start timing out. Once the helper is gone, some imports may be left unused. These are Looper, shadowOf and assertTrue. In this file the other tests may still use them, so I have to check each one before I remove it. The existing tests are the check: they should pass unchanged on the shared helper.